The profile home's body tests cover the unit switch, but nothing drives two other parts of the home the way a user would. Tapping the glucometer "connect device" row should land on the glucometer screen. Choosing a gender, a diabetes type and a blood group from their rows should save each choice to the server and bring it back into the signed-in session. Without tests for these flows, a broken tap target or a choice that never saves could ship unnoticed. These behaviours need coverage.

The body test class already opens the home through the test host's `openHome`. It reads on-screen texts with `texts` and taps by text with `tapContaining` or `ComposeWindows.tap`. So far it only checks the metric and imperial switch against `AccountSession`. The slider now shows a connect card that always calls `openGlucometer(false)`, and diabetes rows are built from a choice helper that saves the picked option's key. That gives me real UI to drive, so I test through taps, not by calling fragment handlers or view models directly. The older tests in another class poked `EventHandler` and view models directly, and those are going away.

For the glucometer, I tap the row containing `connect_device_title` and wait until the nav controller's current destination is `glucoseFragment`. I reach the controller through `HomeTestSupport.nav(activity)`, which means importing that helper. For the choices, I open the home with `isSurrogate = false`, since the editable rows probably depend on that. I read the stub server's profile JSON for the patient account. A small local helper taps the row title, taps the option, and waits for the server field to hold the key. The keys are "male" for gender, "S_TYPE1_DIABETES" for diabeticStatus and "B+" for bloodGroup. The helper then taps the title again, because in this dropdown the title closes the choices. Without that tap the next row's title could be hidden.

One edge case is ordering. The home fetches the saved profile back into the session asynchronously. If the test ended on the server check alone, that fetch could land during the next test. So I finish by waiting until `AccountSession.getUserProfile()` shows all three values. That also pins down that the saved values come back into the session.